The database layer has sloppy local names that make it harder to read and review. In the blacklist update, the list is named with a typo ("blacklsit"). In the routine that clears chat data, the tables are called table1 and table2, which says nothing about what they hold. These names should be renamed to clear ones. Behaviour must not change.

In DBInstance, the blacklist update turns each user ID into a VOUserBlack and collects them in a list named blacklsit. It then clears the owner's TableUserBlack rows and inserts that list with insertList(..., true). I'm renaming it to blackList. In the method that clears chat data, TableChatMessage and TableChatMessageAutoDelete are held in table1 and table2, so a reader has to look at the constructor to know which is which. I'll name them messageTable and autoDeleteTable. TableChatSession stays as table, because its name is already clear on its own.

These are purely local renames, so I'm not touching any public signature, and the call order stays the same: session, then message, then auto-delete deleteAllData. The same tidy-up is going on across the data layer. Examples are checkExites to checkExists in TableChatMessageTemp, dbRead to dbWrite in UtilDB where the writable database is fetched, and callback2 to listCallback in UtilProcessForwardList. No test needs new assertions. What should hold is that the code compiles, that existing tests pass, and that the blacklist replacement still reports the same insert count.